When installed apps are updated, the dockbar's icon refresh in the workspace update task calls icon methods on the dockbar adapter that no longer match the adapter's current API. The code needs to call the renamed shortcut-icon methods so dockbar icons keep refreshing and auto-repaired shortcuts get the right icon.

The update task walks the dockbar cells. When an item's componentName matches the updated component, it sets info.icon from dockbarAdapter.refreshIcon(info), sets it on the DockbarCell, and invalidates the view. When exactly one update item exists (the `1 == n` branch), it repairs the shortcut by calling setActivity with the new component and then loads the icon through dockbarAdapter.loadIcon(info). The adapter's icon methods are being renamed to refreshShortcutIcon and getShortcutIcon, so these two call sites have to follow. This is part of a wider renaming that also reaches folder and icon-resolver code.

I keep the logic exactly as it is: the same match condition, the same single-item repair, the same setIcon and invalidate. Only the method names change. Other callers of the adapter's old names probably need the same update, and I still need to check that. A test should confirm that a matching cell gets a refreshed icon and that the single-item repair assigns the new activity's icon.